The loading-state enum in app.api is called LoadingState2. The name says nothing about what the type represents, and the numeric suffix suggests a leftover duplicate. It should carry a descriptive name about loading-indicator state, and every observer that reacts to it should keep working unchanged.

FragmentLoadingObserver is an Observer over LoadingState2 that passes each update to InteractionListFragment. Exceptions thrown while handling a state are caught and logged so that LiveData dispatch continues. The enum itself is fine. The problem is the name. LoadingState2 hides the fact that these values drive show/hide decisions for loaders, with states such as LOADING and LOADING_COMPLETED. Many observers share it, for example LoginLoadingObserver, AboutStateObserver, StateObserver and AppContentProgressObserver. I'm renaming the enum rather than adding a wrapper or alias, because a second type would leave two names for the same concept.

In this class, the import, the Observer type argument and the onChanged parameter type have to change. The body and the try/catch stay exactly as they are. The same edit goes into every other observer. The enum declaration, the LiveData fields in view models and handler methods like handleState or handleLoadState probably reference the old name as well and still need a look. No behaviour changes, so the main test is a clean compile. Existing observer tests should also pass when switching over the renamed constants.